On the bind-phone screen, tapping inside the focused text field sometimes closes the soft keyboard. The check that decides whether a touch falls inside the input is wrong. Taps inside the field should keep the keyboard open. Taps anywhere else should still close it.

Today `onTouchEvent` in `BindPhoneActivity` takes the focused view and builds `touchInInput`. That check needs the view to be an `EditText` and compares `event.getRawX()`/`getRawY()` against `view.getX()`/`getY()` plus the view's width and height. The raw values are screen coordinates, while `getX`/`getY` are relative to the parent. Any offset from nesting, the status bar or the action bar therefore shifts the box, and real taps on the field probably register as outside it and call `hideIME()`.

The fix is to fill an `int[2]` with `getLocationOnScreen`, so both sides use screen space, and compare against `location[0]`/`location[1]` plus width and height. A null focus must not crash, so I only query the location when the view is non-null; the `instanceof EditText` test already short-circuits null. `BindCodeActivity` and `LoginCodeActivity` have the same pattern and get the same fix. A test should tap inside a field placed below other content and check that the keyboard stays open, then tap outside and check that it hides.